The method that toggles the price picker's progress indicator is called setTradeEnabled, and its parameter names differ from view to view. The name hides what the method does and how readiness checks depend on it. It should be named consistently across the trade order views so it honestly describes showing or hiding price progress.

In this view, setTradeEnabled(boolean enabled) only calls mPriceSelectPicker.setProgressVisible(enabled). The focus listener calls it with false when the price field gains focus, which hides the progress. Its sibling views do the same thing under parameter names like showProgressBar, hasFocus, visible and isEnable. TradeOrderEmergeView2 calls it setPriceEditable. Readers take "enabled" to mean the order button, but isOrderReady and isOrderValid in those views actually read the progress visibility back. I'm renaming the method to setPriceLoading(boolean loading) across all of them and keeping the behaviour exactly as it is.

Since this method carries @Override, the abstract declaration in the shared parent or interface has to be renamed too. Every external caller, probably presenters, also needs a look so it moves to the new name. I'm updating the comments that mention the old name. A test should confirm that gaining focus still hides the progress and that losing focus does not bring it back.